None of the settings screens can be reached. The navigation graph only knows the onboarding flow and the consent screens, so opening any settings route goes nowhere. Every settings route should open its own screen. Links between settings screens should work, and back should behave predictably.

Right now the graph setup in NavGraphContext registers the onboarding routes one by one with numbered ComposeRouteLambda ids. It also registers the consent routes, then navigates to "onboarding_intro". No settings route is ever attached to navController, so navigating to one has no destination.

There are thirteen settings routes. Adding that many more inline nav.route calls with hand-picked ids would bloat this method. Instead I keep the route names in one ordered table and register each one in a loop, so route i maps to composable case i. The memo factory can then look up link targets by index in that same table. I call the registration from the graph setup before the initial navigateTo, so the routes exist before anything can navigate.

A settings link either opens a route, or goes back. Going back must pop only while the link's own entry is on top. Otherwise a stale back handler held from an earlier screen would pop the wrong entry.

Tests should check several things:
- Every route renders its expected title.
- The detail rows open the group and toggle routes.
- Back returns exactly once, and a stale back does nothing.
- The toggle flips and stores its config value.
- The user row opens the signed-in user's profile.